Mirror bitmaps are built through more than one path. The camera preview view uses BitmapScaler.scaleForLeft and scaleForTop, while HorizontalMirror and VerticalMirror use BitmapScaler.mirrorHorizontally and mirrorVertically. The preview and the editing screens should produce their left/right and top/bottom mirror images the same way, so the two screens stay consistent and any fix to mirror generation applies to both.

Right now the preview view builds firstTopBitmap in two places. In left mode it calls BitmapScaler.scaleForLeft, and despite the field's name it holds the image for the right path there. In top mode it calls BitmapScaler.scaleForTop on the cropped half-height bitmap. Both pass MirrorConfig.modeD. HorizontalMirror and VerticalMirror are moving to MirrorBitmapFactory.createHorizontalMirror and createVerticalMirror, and the MirrorConfig comment now names that factory, so the preview should call the same entry points. The extra last argument is null in every caller, which probably means "no override or options." I keep it that way rather than inventing a value. I am not keeping BitmapScaler calls in the preview. That would leave two generators that could drift apart.

What still needs checking is whether the factory's horizontal output matches what scaleForLeft returned. That covers its size, its orientation, and whether it flips or only scales, because the right-path drawing depends on it. The same goes for the vertical output against scaleForTop with a half-height input. I also need to check whether BitmapScaler has any callers left. A test should confirm the dimensions and the mirrored pixels for both modes, using modeD.